The match-details test currently reads the squad straight out of the expandable list's adapter. It never checks what a user actually sees after tapping a team name. The test should open the team's list the way a user would and then read the names on screen, so that the layout and row rendering are covered too.

Right now squad() takes the ExpandableListAdapter from the ExpandableListView. It pulls the group string from position 0 and then each child string. That only proves the adapter holds the right data. It never checks that getGroupView and the child views render anything, and it never expands the group. This matters now because the group view is moving from the framework's simple_expandable_list_item_1 to the app's own item_squad_title layout, with the text in R.id.listTitle. A test that goes through the adapter would still pass if that inflation or binding broke.

So I'll have squad() call performItemClick on child view 0 to expand the first group, like a tap. Then I'll wait until getChildCount() is greater than 1 and read each visible row's text as a TextView. The method now throws InterruptedException, and that has to propagate through its callers. There are a few edge cases. Only rows on screen are read, so a long squad would probably be cut off. Every row must be a TextView. An empty squad would make the wait time out.